Every CloudEndpoint entry hard-codes its client API host and its token URL, so the app can only talk to the real cloud. To run against a local or test server we want one system property that points all endpoints at a single base URL, including the token endpoint. When the property is unset, behaviour must stay exactly as it is today.

Right now CloudEndpoint takes clientApiUrl and auth0Url as plain constructor vals, so each constant's fixed strings are all callers ever see. I want to keep those fixed strings as private defaults and expose clientApiUrl and auth0Url as computed getters with the same names. That way the code that reads them probably needs no change. I'm not adding a new constant or a factory. An override should apply to every endpoint at once, and reading a system property on each access lets tests set or clear it at runtime.

The helper should return null when the property is missing or empty, and strip trailing slashes so the token path joins cleanly. auth0Url has a rule of its own. An endpoint whose default is empty has no token URL at all, so it has to stay empty even when an override is set. Otherwise it becomes the base URL followed by /oauth/token. Tests should check that the defaults come back when the property is unset or empty, that a trailing slash is trimmed, and that auth0Url stays empty for entries without a token URL.